The background clean service still reads its document-file switch from the old app manager and its context from the old application field. The rest of the app now keeps these in the shared settings holder and under the renamed context field. The service should use those too, so it builds and stays consistent with the other screens.

Right now the worker thread in MyCleanService sets `context` from `application.context` and uses it for every preference and resource lookup that follows. It then branches on `app_manager.useDocumentFile`. When that is true, it reads the "Rules" and "myRules" text through FileUtils and reaches Android/data paths through document files. Otherwise it uses plain java.io.File checks. Other screens already read state from AppSettings and use the renamed context accessor. So I point the service at `application.appContext` and drop the app_manager import in favour of AppSettings. The comment that names the context source changes with it, so it doesn't go stale.

For the branch I use `AppSettings.isAndroid11`. That keeps the decision with the other shared settings and doesn't leave a second copy of the flag behind. The risk is meaning: if `useDocumentFile` was ever a user toggle or depended on a granted permission, a version-based flag would behave differently. I need to check how `isAndroid11` gets set, and that it is set before this service runs. A test should confirm the document-file branch runs when the flag is true and the File branch runs when it is false.